The user list screen is hard to follow because its class comment calls it a schedule list. Its first-load code also names the cached list with a meaningless local variable. Both should read as what they are, a cache of users, so future maintainers aren't misled. Behaviour must stay exactly the same.

The class comment on DeviceListFragment2 says it is a schedule list screen backed by a static schedules list. The screen actually shows users, and the static field is still called schedules. In the firstLoad branch, the static list is copied into a local called arrayList. If it is null, a new list is created. Otherwise it is cleared; either way, the adapter's items are then cleared and notifyDataSetChanged is called. The names hide that this branch resets the cached users.

I'll reword the comment to say user list and rename the local to cachedUsers. Renaming the static schedules field would be clearer still. But other code may refer to it, and I'd have to check that first, so I'm leaving it alone for now. The null-versus-clear logic and the adapter reset stay the same. No test should change. Existing behaviour on the first and later loads should still pass.